The week adapter for the cycle report is hard to read in two places. In the day-status branches, the text colour loaded for each day is held in a variable whose name says it is a drawable, although it is a colour state list passed to `setTextColor`. In the week calculation, the day-of-week value reuses the name `day`, which already means the day of the month a few lines earlier. Please make these names say what the values are, so the code is easier to follow. The calendar and the colours on screen must not change at all.

Today each branch of the `when (it.dayStatus)` block for "101" to "105" loads a `ColorStateList` with `ContextCompat.getColorStateList` from one of the text colour selectors. It holds that value in a local called `colorDrawable` and passes it to `tvDay.setTextColor`. Nothing about it is a drawable. The drawables in those branches are the dot image set on `ivDot` and the background set on `clDayBg`. A reader scanning the block could easily think `colorDrawable` is tied to one of those. I want a name that says it is the text colour, so `txtColor` in every branch.

The second problem is in the week calculation. The calendar is positioned with `set(Calendar.DATE, day)`. Right after that, `calendar.get(Calendar.DAY_OF_WEEK)` is stored in a new `val day`, and that local is subtracted from the date. The earlier `day` is probably a parameter of the enclosing function. If so, the new local shadows it: Kotlin allows this but warns about it. Either way, one name now means the day of the month and then the weekday number within a few lines. Renaming the local to `dayOfWeek` removes the clash and matches the existing comment, which already talks about DAY_OF_WEEK running from 1 to 7.

I am keeping this to renames only. The five branches are nearly identical: "101" to "103" share one set of resources and "104" and "105" share another. It would be tempting to fold them into combined branch conditions or a helper. But the task asks for clearer names, not restructuring. Merging branches would also change how the block reads when someone later needs to style one status differently. I also leave the date arithmetic as it is: the value is still subtracted with `calendar.add(Calendar.DATE, -dayOfWeek)`, exactly as before with the old name. The comment above it stays unchanged.

There are few edge cases, because no value or call changes. The `ColorStateList` objects come from the same selector resources and go to the same setter. The `tvDayOfWeek.setTextColor` calls and the `setBackgroundResource` calls are untouched. The one risk with renaming is a missed use. Each `txtColor` is local to its own branch, so a mistake there fails to compile rather than silently picking up another value. For `dayOfWeek`, I need to check that no later line in that function still reads `day` expecting the weekday. After the rename, such a line would quietly resolve to the outer `day` and change the result. The code after the subtraction clears `days` and `dateList`. I will still look through the rest of that function to be sure.

Nothing else needs to change. The names are local to their blocks and nothing outside the adapter can see them. No resources, layouts or callers are involved.

Since behaviour must not change, the useful check is that the week built for a given date is the same before and after. A test could fix a date on each weekday, Sunday through Saturday, and assert the first date the adapter computes for that week. That pins the subtract-DAY_OF_WEEK arithmetic so a later edit to this block cannot move it by accident. For the colour branches, a simple check that each status from "101" to "105" still gets the same text colour, dot and background resources is enough.